The settings actions in the chat view model no longer build. They still depend on an old data package and on view model members that have been renamed: the state holder, the config repository and store, the message poster and the error formatter. Opening settings, downloading an app update, choosing a model, removing or enabling the Alpine runtime, changing the theme and saving a provider all need to work again against the current agent settings types and the settings data store. Saved values must land where the settings flow reads them. Until then, none of these settings screens can be built or used.

These functions are extensions on ChatViewModel. Several read the current UI state snapshot, derive a new config or preference value, and write it through a repository. Today they import preference, provider, environment, release and header types from an app.data package. They also import the store helpers from there: agentDataStore, hasStorageScope and the put functions for chat, appearance and provider. On the view model they call _state, configRepository, configStore, postMessage and formatError. The sibling files now use app.agent types and settingsRepository, so this file has fallen out of step with the rest of the chat code.

I will keep the existing local names and alias the app.agent types to them. That leaves the bodies readable and limits the edit to the points where behaviour truly differs. AppUpdateRelease, AppThemeMode, AgentConfig, ShellEnvironment, AgentModeAuthorizationMethod and LlmProviderConfig all get aliases, and settingsDataStore is aliased to agentDataStore. The view model calls move to uiState, settingsRepository, showMessage and errorText. selectModel goes through settingsRepository.save, as the other actions do, rather than a separate store.

Several things do not come through the import change. installedPackages is now a map, so clearing it after an Alpine uninstall uses emptyMap. The elements of enabledModelIds probably come through untyped, so each is cast to String before trimming. For the missing store helpers I am writing small local versions rather than hunting for replacements in other packages. hasStorageScope reads ChatDependencies.WORKSPACE_MODE_ENABLED. putChatPreferences delegates to the existing BackgroundTaskLambda body with kind 4, so it writes what the settings flow expects. putAppearancePreferences stores the mode's id under ChatDependencies.EXECUTION_MODE; I still need to confirm that is the key the theme is read from. putProviderProfile keeps the provider list as a JSON array under "llm_providers". It replaces the entry with a matching id, appends the provider if none matches, skips entries that are not objects, and starts from an empty array when the stored string does not parse. SettingsRepository.save wraps the data store edit. HeaderEntry maps onto LlmCustomHeader.

The update download needs a client extension that fetches apkDownloadUrl. It writes into the temp directory under apkFileName, falling back to "update.apk", fails with the HTTP code when the response is not successful, and returns a file Uri. On failure, downloadAppUpdate still clears isChecking, leaves error null and reports through a message, so that path is unchanged.

Callers also invoke these actions as one suspend lambda chosen by an integer kind. I am adding a class for that with these mappings:

- 3: model selection
- 4: Alpine removal
- 5: enabling an environment
- 7: theme
- 8: provider
- 9: the tool row's running indicator, which waits via showIndicatorAfterMinimumDelay on a small active/started-at state

Any other kind, including the scaffold's tap block (25), does nothing. The continuation passed at construction is unused, since each invocation gets its caller's continuation. A second constructor without the argument covers the callers that pass only a receiver. Other files need matching fixes, such as the EffectContinuation constructor and ActionDispatcher's casts.

Tests should pin down the following:

- putProviderProfile replaces an existing id in place, appends an unknown one, and survives a corrupt stored string.
- saveProvider trims, drops blanks from and de-duplicates model ids, and removes enabled ids that are not known.
- removeAlpineEnvironment drops Alpine from the enabled set and clears its active status only when Alpine was active.
- enableEnvironment both adds the environment and makes it active.
- A failed download leaves isChecking false and posts the download-failed message.